Request types passed to VolleyWrapper.makeJSONRequest and checked in listener switch statements are raw integers such as 74, 5 and 77, spread across holders and activities. They are hard to read and easy to mistype. Callers should use named request types, with behaviour unchanged.

In CommentHolder, the delete-comment click builds a DeleteCommentRequest and calls makeJSONRequest with the bare number 74. BubbleCommentHolder sends the same number, and BubbleHolder's onDataLoadSucess checks for it with a switch on 74. Nothing in the code says that 74 means delete comment, and a typo in either the send or the switch would fail silently. The fix is to give each request type a named constant in com.solririo.pioneer.datacenter.DataType and refer to it everywhere.

The constants are used as switch case labels, so they must be compile-time int constants, not an enum. That way the int signature of makeJSONRequest and the listener callbacks stays as it is. Each constant has to keep its old numeric value so the dispatch inside VolleyWrapper and the listeners still match. The same replacement goes through the other call sites: DeleteArticle, Fav, Fans, Share, Bind, Feedback and Version. A test should check that DataType.DeleteComment still equals 74 and that deleting a comment still removes the row.